The dialog for picking obsolete working copies lists the projects that are currently open. Those are exactly the projects that cannot be selected there. The dialog should list only projects that are not open, so that users are offered working copies they can actually pick and clean up.

Today `filterWorkingCopies` walks every item, casts each one to `Project2`, and keeps it only when `repository.isOpen(selectable)` is true. The constructor passes that result to `factory.setItems`, so the tree fills up with open projects. The class comment and the constructor comment describe the same thing, yet the comment also says open projects cannot be selected. That contradiction comes from an inverted condition. An open project cannot be an obsolete working copy to discard.

The fix is to negate the check so that only non-open projects are collected. I could instead keep the full list and disable the open entries in the tree. But the factory only receives what the filter returns, and hiding unusable entries is simpler. Both comments need to be reworded to say "not open". A test should build a repository with a mix of open and closed projects and assert that only the closed ones reach the factory. It should also confirm that an all-open input yields an empty list.